When a user presses a themed button and then drags off it, or the system cancels the gesture, the button stays in its pressed colour. It should go back to its normal colour, just as it does on a normal release, so it doesn't look stuck.

In PluginThemeManager, the touch listener set on the button handles only ACTION_DOWN and ACTION_UP. On DOWN it switches to the pressed colour. On UP it restores TITLE_LIGHT_COLOR for DARK_STYLE, or the light-style equivalent for LIGHT_STYLE. Every other action leaves the current colour alone. ACTION_CANCEL is one of those. It arrives instead of UP when the gesture is taken away, for example when a scrolling parent intercepts it. Because nothing handles it, the button keeps the pressed look indefinitely.

The simplest fix is to let CANCEL fall through to the UP case, so the restore logic stays in one place instead of being copied. I also need to update the comment above the listener so it says that DOWN, UP and CANCEL switch colours. ACTION_MOVE outside the bounds still leaves the colour unchanged, which matches the existing behaviour. A test should deliver DOWN followed by CANCEL for both DARK_STYLE and LIGHT_STYLE. It should check that the final style matches what DOWN followed by UP produces.